The deletion-notification helpers name their id parameter `req`. That hides which entity the id belongs to, and in `notifyProjectDeleted` it also hides that the same id keys the project bus. Each parameter should be named for the entity it identifies, so callers and readers can tell what to pass.

Right now `notifyProjectDeleted(proj, req, user)` sends `HomeEvent.Deleted(req)`. For public projects it goes to every home listener via `sendAll`. For private ones it goes only to `user.id.value`. It then opens `Buses.projectBus(req)` and sends `ProjectEvent.Deleted`. So `req` is both the payload and the bus key, and it is plainly the project's id. The name suggests a request object or request id, which is misleading. The sibling helpers for benchmarks, entries and versions reuse the same `req` name for their own payload ids, so the confusion repeats across files.

I'll rename the parameter to `projectId` here, and to `benchmarkId`, `entryId` and `versionId` in the siblings. I'll also update the version helper's comment that refers to `req`. I'm renaming rather than dropping the argument in favour of `proj.id.value`, because that would change the signature and what callers pass. Behaviour stays identical. Callers that use named arguments need a look. A test only needs to confirm the events and bus keys are unchanged.